The player's loader registry no longer lines up with the code around it. It expects an HTTP client type that is unclear instead of the OkHttp client bound for the player. It sizes the loader window from RAM in megabytes when bytes are wanted. It builds each loader pair without its state or its starting offset. It should build, and pairs should start where requested.

Right now `Cargadores` takes its client as `s9.HttpClient`, a type whose meaning is unclear. The `@PlayerHttpClient` binding the player uses is an `OkHttpClient`, so I change the constructor parameter and import to that. The generated `Cargadores_Factory` has to move to `Provider<OkHttpClient>` as well, and it must stay tied to the qualified binding, not an unqualified client. Where the loader pair is built, the constructor now also needs `estado` and `desdeMs`. I pass the values already in scope there, so a pair knows its current state and the time in milliseconds it starts from.

The window helper passes `ramMb`, `libreDiscoBytes` and `total` to `VentanaDelCargador.calcular`, but that function now takes `ramTotalBytes`, `libreBytes` and `tamanoBytes`. I don't want to hand megabytes to a byte parameter, so I convert with `ramDelAparatoMb * VentanaDelCargador.MB`. I still need to check that this product is computed as a Long and can't overflow as an Int. A related field rename in `FuenteRemota.Apertura` and the visibility of `ReglasDeLaPrecarga` change with this too. Tests should pin three things: the window gets RAM in bytes, a pair created with a nonzero `desdeMs` starts there, and the factory injects the qualified client.